The shared test helper that binds a house always binds as the owner, which means picking a deed photo. Tests for the family-member flow need users who apply to join a house as family members, with no photo. The helper should also bind a house as a family member, and existing owner-binding callers should keep working unchanged.

Today bindHouse walks the Mine tab through to the add-house screen and picks community, unit and room. It then clicks add_owner_house_btn, picks a photo, waits for the deed to appear in that button, submits, and waits for the "提交成功" toast. The family-member path instead selects family_btn and needs no upload. The new owner-review test wants several users applying to the same room, so I plan an overload that takes an owner flag. The existing four-argument signature will delegate to it with true, so current tests are untouched. I prefer a flag over a separate bindFamilyHouse method because the navigation is identical and only the proof step differs.

One edge case matters: waitForToast could match a toast left over from an earlier bind in the same test. The new test binds three times in a row, so I reset ShadowToast just before clicking tv_house_commit. The family test should then show the owner seeing two pending applications, approving one and rejecting the other.